Some local names in the photo upload screen mislead readers. The worker thread that uploads the selected photos over FTP is called a download thread. The variable holding each item's real path is called a file name, even though it is passed to a helper that extracts the name. Rename these so the code says what it does, without changing behaviour.

In uploadEachFile the Runnable runs on a Thread named downloadThread, though it only uploads: for each LocalMedia in selectList it waits for the item's ViewHolder, increments currentUploadIndex, and calls ftp.upload with the path and getFileName of that path. The local fileName holds media.getRealPath(), a full path, so the call reads as getFileName(fileName), which looks circular. I'll rename the thread to uploadThread and the local to filePath. This is the same kind of cleanup being done elsewhere, where vague parameter names like string, aString and ipMode become path, xmlStream and port.

Both names are locals, so nothing outside the method is affected and no signatures change. I only need to update every use: the declaration, the start() call, the upload arguments and the getFileName argument. The upload status handling and its logging stay as they are. No test is needed beyond the project still compiling and uploads still going through in the same order.